The color slider's cell rectangles are built with top and bottom swapped. The first selected draw also re-runs the border padding calculation even when the padding is already known, which causes needless redraws. Cells should have normal geometry, and padding should be computed only once.

In the sizing code, each entry of mColorRects is built with top set to availableHeight and bottom set to 0, so every Rect is inverted. Most consumers probably tolerate that. In onDraw, though, the first draw with a selected cell derives selectorRadius from the rect height and then calls updateBordersAndDraw unconditionally whenever update is set. That recomputes the padding and triggers another draw even when borders already holds a value. I'll build the rects with top 0 and bottom availableHeight, and gate the recompute on borders == -1, which I take to be the "not yet computed" sentinel. I'll also reword the comment to match.

The radius uses Math.abs of top minus bottom, so flipping the rect doesn't change it. The same guard has to go into the other ColorSlider variant, which uses a setRadius flag. A test should check that the rects have top above bottom, and that updateBordersAndDraw runs on the first selected draw only while borders is -1.